The fence/map screen in WeilanActivity crashes in a few situations and leaks map resources. Tapping a recommended-station marker crashes when the station list has not loaded yet or no station matches the marker's id. A failed or empty reverse-geocode response crashes the city lookup. Leaving the screen never releases the map view. Tapped POI results also land slightly off because their coordinates lose precision on the way to the camera. The wanted outcome is a screen that ignores these missing-data cases without crashing, frees the map when it is destroyed, and centers POIs at their exact position.

In the marker click handler I read the id from marker.getPeriod() and loop over recommendStations, keeping the last station whose id matches. Right after that I log dataBean.getSiteName() and build an intent for RecommendStationActivity. If recommendStations is still null, for example because the request has not returned, the loop itself throws. If nothing matches, dataBean stays null and the log line throws. I am going to guard the loop with a null check and return early when no bean is found. A tap with no data should just do nothing. Showing a toast is an option, but nothing here suggests users need one.

The reverse-geocode callback onRegeocodeSearched ignores its result code and goes straight to result.getRegeocodeAddress().getCityCode(). I will bail out unless the code is 1000, which the same map SDK treats as success, and unless both result and its address are non-null. When I return early, cityCode is not updated, so the next fence load probably keeps the previous city. I should check that this is acceptable where cityCode is consumed.

The lifecycle already forwards onResume to mapView. There is no onDestroy, so the map's native resources outlive the activity. I will add an onDestroy that calls super and then mapView.onDestroy(). Separately, the POI handler casts latitude and longitude to float before building the LatLng. That throws away precision, and for real coordinates the error can reach meters. I will pass the doubles straight through. Tests should cover four things: tapping a marker before stations load, tapping one with an unknown id, a regeocode callback with a non-1000 code or a null result, and a camera position that exactly matches the POI's double coordinates.